In NestedBookActivity, the RecyclerView setup and the language-change handler call library methods through opaque one-letter names (`h`, `Logger.b`). These names do not match the public APIs, so the code is hard to read and probably won't build against the real libraries. The calls should use the proper method names, as in the sibling activities.

NestedBookActivity sets up its RecyclerView and then calls `recyclerView!!.h(...)` with a `VerticalSpaceItemDecoration` sized from `R.dimen.standard_padding`. The clear intent is to add spacing between items, but `h` is not a name I can map to the RecyclerView API. The language switch handler does something similar: after picking Arabic or Farsi through `LanguageUtil`, it logs through `Logger.b("lang: %s", ...)` before calling `recreate()`. TabbedActivity, ExternalSearchActivity and BaseActivity are being moved to the real names (`addItemDecoration`, `Logger.d`) as well, so this file should follow.

My fix is to rename only these two calls to `addItemDecoration` and `Logger.d`, keeping the arguments and order as they are. That way the spacing decoration and the log message stay the same. I am not going to touch the update-check and handler setup that follow. The best check is a build against the real RecyclerView and Logger libraries, plus a quick look that items are still spaced and that switching language still logs and recreates the activity. The rest of this file probably needs a look for more odd short names.